In the services list, the field that holds the included bottom category view is called `headerBinding`, and comments refer to it as "the header". But it is a category sheet, not a header, so the name misleads anyone reading or changing the code. It should be named for what it is.

ScrollableFabBinding exposes the included SectionsBaseBinding as `headerBinding`. It registers that binding with setContainedBinding. CategoryListBinding rebinds, invalidates and checks pending work through that same field. ServicesFragment attaches click listeners to `beautyLy`, `healthLy`, `nutritionLy` and `trickLy` through `headerBinding`. Its title switch maps codes "1" to "4" to health, beauty, nutrition and trick, and its comment says these codes come from "header taps". The include is really the bottom category view, so I am renaming the field to `categoryBinding` rather than only fixing the comments. A comment-only fix would leave the misleading name in every caller.

This is a public field, so every reference has to move together. That covers the constructor parameter, the field, the executeBindings, invalidateAll and hasPendingBindings calls in CategoryListBinding, and the listener setup in the fragment. Anything else that reads `headerBinding` from these bindings still needs a look. Behaviour should stay identical. A quick check is that tapping each category still sets the matching title, and that the nested binding still rebinds when its parent does.